The user center that opens from the main screen's avatar has a header with the title, the avatar and the name. Nothing checks what happens to that header when the page is scrolled up. The wanted behaviour is that the header collapses into the toolbar. The avatar should shrink and sit inside the toolbar's band, with the name to its right. Without a check, a layout change could leave the avatar hanging outside the toolbar or overlapping the name, and nobody would notice. The page's test should pin the collapsed layout down next to its existing sign-in checks.

The test for the user center currently waits until the display picture has a height. It then asserts that the title text ends above the picture, which is the expanded layout. After that it goes straight to the sign-in flow: the messages entry asks for sign-in, a cancelled sign-in leaves the page signed out, and after sign-in the entry opens the messages. Nothing covers the collapsed state, even though the page is built around an app bar whose header is meant to fold into the toolbar. The class comment should also say that the header collapses, so it describes what the test covers.

To collapse the header I cast the view found by ViewIds.app_bar to AppBarLayout and call setExpanded(false, false). This jumps straight to the end state with no animation to wait out. Driving a fling or scroll under Robolectric would be fragile, and the end state is what I want to check. The collapse depends on the window having focus and the layout passing, so I first call windowFocusChanged(true) on the controller. Then I use the existing waitFor helper with a condition that is always false and a 300-millisecond bound, just to let the main looper settle. That is a blunt wait. There is no clean signal for when the layout is finished, so a bounded idle is the simplest option.

The positions have to be compared in screen coordinates. The avatar, the name and the toolbar probably sit in different parents, so getLeft and getTop values would not be comparable. I add a small helper that builds a Rect from getLocationOnScreen plus the view's width and height. The test then asserts two things. First, the toolbar's rectangle contains the avatar's rectangle, with the avatar's Rect as the failure message so a miss is easy to read. Second, the avatar's right edge is at or before the name's left edge. This runs before the sign-in steps, so the rest of the flow stays the same.